When a caller hangs up at nearly the same moment the user taps answer or refuse on the incoming-call banner, the app crashes. Once the caller has ended the call there is no live call session any more, yet the handlers still try to use it. Answering such a call should open no call screen and tell the user "通话已结束". Refusing it should quietly do nothing.

In MainActivity, answering waits until the server has created the room. It then calls RongCallClient.getInstance().getCallSession().getCallId() to accept the call and picks the voice or video screen from the type. The refuse(int) callback works the same way: it reads the session's target id, reports callEnded, and hangs up with the session's call id. Neither checks whether the session still exists. If her hang-up lands between the banner being shown and the tap, getCallSession() is null and both paths dereference it. I'll add an early null check on the session in each place. In the accept path the check goes inside the runnable, because that is where the session is actually read, after the server round trip. There it shows the "通话已结束" toast and returns, so no call screen opens. In refuse it simply returns. I won't report callEnded with any fallback id: with no session there is nothing to hang up, and the caller has already closed the call.

The test in MainServiceTest needs to reproduce the race. She starts a video call and I wait for the banner's button. I look up the newest call id in the server state and have her hang up. After a short pause, so the hang-up has reached the phone but is not yet handled, I tap jieting or guaduan. For answering, the test checks the toast. For refusing, it waits until no HTTP calls are still running. It then asserts that no activity was started.